ResetATMPin declares its OTP bottom sheet, both the otpDialog field and the dialog parameter of submitPin, with an unclear type name, a_2. The type should read as the Material BottomSheetDialog, matching the other screens that pass the same OTP sheet around.

Today otpDialog and the dialog argument of submitPin are typed as com.google.android.material.bottomsheet.a_2. The behaviour is sound: submitPin stores the sheet, and onResponse dismisses it on a "setpin" reply of "1" or "0". The problem is the name. It tells a reader nothing and does not match the callers, which are being moved to BottomSheetDialog in ViewODRates, ManageCard and PinDigitWatcher. I retype both the field and the parameter to com.google.android.material.bottomsheet.BottomSheetDialog rather than adding an alias or casting at the call site, so the signatures agree end to end.

The dismiss logic and the comment about relying on submitPin running first stay as they are. Any caller that builds the sheet and calls submitPin probably needs the same type, so I still need to check it compiles against the new signature. A test should confirm that a "setpin" reply of "1" or "0" still dismisses the stored sheet after submitPin.